The response wrapper types ResultBean and BaseListBean now take a type parameter. The shop details presenter still refers to them without one, so the project no longer compiles. Shop details, including discounts, must build and behave exactly as before.

Today onDiscountLoaded and onDetailLoaded take a bare ResultBean. Now that the wrapper is generic, Kotlin rejects the bare name. The method references passed to subscribe no longer match the stream's element type either. The other presenters, LocalLifeImpl and ShopApplyImpl, hit the same error, so I'm fixing them the same way. I'm using a star projection, ResultBean<*>, rather than a concrete argument such as ResultBean<ShopInfoBean>. A concrete argument would only fit if the service and observable declarations emitting these values carry that type too. I still need to check whether they do, and threading real types through belongs in a separate step.

With the star projection, data probably reads as Any?. That means the existing checks and casts behave as before: the code == 400 check and the `as ShopInfoBean` cast. One edge case I'm not fixing here: if data is null, the cast still throws inside the success callback and never reaches onDetailError. The main check is that the project compiles. Beyond that, a test should confirm that a code 400 response still shows the error message instead of the coupon data.